The end-meeting popup shows stale state after the mode switches. In meeting mode the end row can stay hidden if a class-mode setup hid it earlier. In class mode, leave and end tips left visible from meeting mode still appear. Each mode should show consistent rows and tips.

The menu reuses one set of views and toggles visibility in two branches. The meeting-mode branch sets `divider` visible and decides whether `endTipText` shows, but never touches `endContainer`. The class-mode branch hides `endContainer` for non-managers. So if the popup is configured for a non-manager in class mode and later reconfigured for meeting mode, the end row stays hidden. Going the other way, the class-mode branch never resets `leaveTipText` or `endTipText`, so tips set visible in meeting mode carry over. The comment above the class branch suggests its tip handling may differ, so I still need to read that part.

The fix is to make each branch set every view it depends on rather than rely on earlier state. I'll make `endContainer` visible in meeting mode and hide both tips in class mode before the manager check. A test should switch modes in both directions, for both a manager and a non-manager puid, and check that the end row and tips match the current mode each time.